In YueJingManager, isYueJingByDate keeps its result in a local variable named isPailuan, which suggests ovulation rather than menstruation. It sits right next to isPaiLuanByDate, so it reads like a copy-paste leftover. The local should carry a name that matches what the method checks, so readers aren't misled.

isYueJingByDate runs a query on the YueJing table for rows with Status>=0 whose startDate is at or before curDate and whose endDate is at or after it. It then reads rows with GetInfo and returns true once a model has been built. The result lives in a local boolean named isPailuan. That name belongs to the ovulation check, isPaiLuanByDate, defined just below. The logic works, but the name is wrong, and someone editing the two neighbouring methods could easily mix them up.

The fix is a rename to isYueJing in the declaration, the assignment and the return. I am leaving the SQL, the cursor handling and the return value alone, so nothing a caller sees changes. I am not reworking the method to stop loading the model and only check whether a row exists. That would be a separate change. Because behaviour stays the same, any tests for this method should still pass.